When the splash screen cannot reach the config server, the user gets no usable connection message. Instead of the localized "connection unavailable" text, the failure path either crashes or prints a literal resource name. Offline users should see a readable message explaining why the app doesn't proceed.

In ActivitySplash, onCreate looks up iv_logo and iv_text2 but never assigns the connect field. So when the Retrofit callback's onFailure runs and calls connect.setText, it probably dereferences null and crashes. Even if connect were assigned, the argument is the quoted string "R.string.connection_unavailable". The user would see that literal text, not the translated resource.

The fix has two parts. First, bind connect with findViewById(R.id.connect) next to the other view lookups, before the request is made. Second, pass the resource id R.string.connection_unavailable to setText so the localized string resolves. I'd rather do this than wrap the call in a null check, because a guard would hide the message entirely. A test should stop the config server, start the splash, wait for the connect TextView to become non-empty, and assert that it equals the string resource's text.